The standalone Flutter mod activity needs to pass Dart calls on to the Lua side. When a Dart page running in that activity calls `callLuaHandler` on the fluttermod channel with a handler id and a method name, the call should reach Lua's `CallLuaCBEntry`, addressed to the handler that the first argument names. This is a different path from the module-hosted page that the existing tests already check. Scripts that start the activity directly rely on this path, so its behaviour must be pinned down by a test. Otherwise it can break without anyone noticing.

The existing flutter mod test covers one path. A page opens on the cached engine, Dart calls `callLuaHandler`, and the module forwards the call to `CallLuaCBEntry` under the page's handler, 7. It also attaches a generated call serial number and the query map. Lua answers later, not inside the channel call. The test therefore lowers `DartSide.replyTimeoutMillis` to 100, expects `NO_REPLY`, and restores the old timeout in a `finally` block. Nothing covers the other entry point: the activity class that scripts launch through `mslict.startActivity`, which runs its own Flutter engine.

For that activity I want a second test that makes the same kind of call. Its Dart call also gets no immediate answer, so it needs the same short-timeout dance. Copying the try/finally a second time would be noise, and forgetting the restore would leak a 100 ms timeout into every later test that uses `DartSide`. I'll pull the pattern into a small static helper, `callBriefly`. It takes a `DartSide` and the argument list, sets the short timeout, returns the reply kind, and restores the previous value. The existing assertion then reads as one line with the same meaning: `NO_REPLY` for the `getUser` query. I'm leaving the error-path calls at the end of that test alone. They expect `ERROR` straight away and should keep the normal timeout.

The new test launches the legacy stack and asks `mslict.startActivity` for the activity by class name. It then waits for "FlutterModActivity started" and gets the shown instance through `legacy.shown`. From that instance it builds a `DartSide` on its engine's `getDartExecutor()`, so the call goes through that activity's engine rather than the cached one the other test uses. The arguments are `9` and `"getScene"`. The assertion is exact: `CallLuaCBEntry` receives `["9",[9,"getScene"]]`.

That expected string fixes the contract I care about. The handler key is the first argument, turned into a string. The argument list itself goes through unchanged, with no serial number added and nothing rewritten. The numeric 9 has to stay an integer in the JSON, not become "9" or 9.0. The activity probably needs a matching change on the production side so that it routes these calls this way. That code still needs a careful look to check that it reads the handler id from the arguments rather than using some fixed page handler. The test ignores the reply kind from `callBriefly`, because the point here is what Lua receives, not what Dart gets back.

Waits stay at 2000 ms, as elsewhere in the file. I'm adding the import for the activity class, since the cast and the `shown` lookup use it.